StoreProviderFactory and the other repository factories are typed against the opaque interfaces `i3.e_2` and `i3.i_2`. This makes their role as dependency-injection factories and providers hard to see, and it keeps them apart from the standard Dagger contract. The wanted outcome is that these factories implement and accept Dagger's own factory and provider types, so the code reads plainly and works with ordinary Dagger tooling.

Right now StoreProviderFactory implements `e_2<SavedPlacesRepositoryImpl>`. It holds three `i_2` fields, for the FavoriteLocationDao, the DataErrorMapper and the DispatcherProvider. Its private constructor and its static `create` both take those `i_2` types. What the `i3` names mean is unclear from the names alone. From how they are used, `e_2` acts as a factory contract and `i_2` as a provider. That matches `dagger.internal.Factory` and `dagger.internal.Provider`. I'll switch the imports and every type mention to those two and leave behaviour alone: the same field order, constructor and `create` signature shape. The class comment, which says nothing caches, still holds.

The tempting alternative is to leave the `i3` types and only rename them. That would keep a parallel abstraction alive that does nothing Dagger's own interfaces don't already do. The same substitution has to happen together in FiveDependencyFactoryB, SearchQueryRepositoryFactory, TripleProviderFactory and SavedPlacePoiRepositoryFactory, and probably in other factories too. I also need to check that every call site of `create` now passes `dagger.internal.Provider` instances, and whether anything still depends on the `i3` package. I should also confirm that the part of this class not in front of me, which is probably its `get()` method, uses only methods that exist on `dagger.internal.Provider`. A test should build the factory through `create` with stub providers and check that each `get()` returns a new SavedPlacesRepositoryImpl wired from those providers.